The update session setup interface uses single-letter, unclear parameter types such as `p`, `k`, `c_2` and `e_2` for app info, byte counting, preference storage and device id caching. Callers and implementers cannot tell what each parameter is. The signature should use descriptive types that match the rest of the code.

`SessionInitializer.initialize` takes a context, the `Beta` kit, settings data and a `ReportWriter`. Four of its other parameters have types that say nothing: `device.util.p` for app info, `device.util.k` for the byte count source, `c.a.a.a.a.f.c_2` for the preference store and `c.a.a.a.a.e.e_2` for the event setting. Only the parameter names hint at their roles. Other classes are already moving to readable types. `TapEventFileStore` takes a `ByteCountSource`. `ReportsOptInStore` uses `PreferenceStore`. `EventMetadataFactory` takes a `device.util.AppInfo`. This interface should follow the same pattern so the pieces fit together.

I will import `AppInfo` and `ByteCountSource` from `device.util`. I will refer to `PreferenceStore` and `DeviceIdCache` by their full names, and keep the settings-data type `f_2` as it is for now. This is a rename only, with no change in behaviour. The parameter order and names stay the same. Any class that implements this interface, and any code that calls it, has to switch to the new types or it will not compile. I still need to check the update package for those. A compile across the dependent modules is the main check.